The track-info callback for Audio550174 is hard to read. It calls removeDialog(3) and showDialog(2), and neither the code nor its comment says which dialog each number stands for. Its parameters are named audioitem and trackmetadata, which fit the rest of the callbacks poorly. I want the callback to say outright that it closes the progress dialog and opens the track-info dialog, with parameter names that match the fields they fill. Behaviour must stay exactly the same.

Today onTrackInfo removes dialog 3, clears metadataTask, copies the title from the stored track, and fills artist, album and year from the TrackResult. When the TrackResult is null it fills them with empty strings instead. It then resets infoScrollY, sets showingTrackInfo, clears pendingItem and calls showDialog(2). Nothing here is wrong. The trouble is that 3 and 2 carry no meaning, and the comments repeat the numbers. I plan to refer to the owner's named dialog ids, Audio550174.DIALOG_PROGRESS and Audio550174.DIALOG_TRACK_INFO. They must keep the values 3 and 2 so onCreateDialog still builds the same dialogs. I also rename the constructor parameter to track and assign it through this.track, rename trackmetadata to result, and reword the comments to use the dialog roles.

Sibling classes use the same literals, so they should change along with this one. Audio550174_TrackFallbackTask and Audio550174_TrackErrorTask should use the same constants. Audio550175 has its own names. Each listener's onLoadError should compare against the TrackLoader error names instead of -3 and -1. The ordering quirks stay as they are, for example the fallback task clearing pendingItem before it fills the fields. A test should check that the same dialogs are removed and shown in the same order, that a null result gives empty strings, and that the constants really equal 3 and 2.